The level-seeding loop in QuizDatabaseDao gives the parsed row fields names like answer, foreignAnswer and lazyClue. These names don't match what the columns hold: an image, a title and the solution to guess. That makes the code confusing to maintain. The local names should describe the columns. Seeding must keep behaving exactly the same.

Right now the loop splits each row into lang, level and three more fields at indexes 2, 3 and 4. It names them answer, foreignAnswer and lazyClue. The star mask is built from lazyClue by turning every character except spaces, underscores and carets into an asterisk, and answerOptions is also fed from lazyClue. So lazyClue is really the solution the player has to type. The field passed twice right after id, lang and level in the LevelGuess arguments is the image, and the one after it is a title. The misleading names make it easy to pass the wrong value to answerOptions or to the mask.

I'm only renaming the locals to image, title and solution. The argument order stays the same, so the reset path through updateLevelGuess and the fresh path through insertLevelGuess still build identical LevelGuess rows. I'm not renaming the LevelGuess constructor parameters here. Those probably deserve a look too, but that's a separate change. A test should seed a known row and check that the stored mask and options come from index 4, and that index 2 lands in both image slots.